The live TV controller is full of Rx calls with meaningless one- or two-letter names, such as `.M`, `.B`, `.K`, `.q`, `.D`, `.C0`, `disposables.e()` and `Observable.Y`. It also uses Java-style getter and setter calls on the live controls view. None of this matches the RxJava 2 API the file imports, so the code is unreadable and probably does not build against the real library. I want the controller to use the real RxJava operator names and normal Kotlin property access, with exactly the same behaviour. Sibling player presenters need the same cleanup.

Right now every reactive chain in `LiveViewController` goes through opaque method names. The guide pagination request is `requestGuide(...).F(1L).M(Schedulers.io()).B(AndroidSchedulers.mainThread()).K(...)`. The live layout load chains `.q { layout -> ... }` into an inner `.y { guide -> ... }` and `.D { ... }`. The clock uses `Observable.Y(CLOCK_INTERVAL_SECONDS, TimeUnit.SECONDS)`, the user access message uses `Observable.C0(...).B { ... }`, and `cleanUp` calls `disposables.e()`. The imports are ordinary `Schedulers` and `AndroidSchedulers`, so these names probably don't resolve against the library at all. Even if they did, nobody can tell what the chains do without guessing. The view calls `setShowing(...)` and `isErrorOrParentalControlVisible()` have the same problem. If those members are Kotlin properties, Kotlin callers have to use `isShowing = ...` and the bare property read, so the method-call forms probably don't compile.

The fix is to restore each operator to its real name. I can't do that with a blind find-and-replace, because the same letter means different things in different places. `.B(AndroidSchedulers.mainThread())` is clearly `observeOn`. But `.B { liveControlsView.displayUserAccessMessaging(...) }` on a timer takes a lambda, and the comment says the message appears once the timer starts, so that one has to be `doOnSubscribe`. The still-watching chain uses a different set, `.x`, `.r` and `.u`, for what is plainly `subscribeOn`, `observeOn` and `subscribe`. So I go by argument types and surrounding comments: schedulers mean `subscribeOn` or `observeOn`, and success/error lambda pairs mean `subscribe`.

For the layout load, the outer lambda returns an inner Observable built from `requestGuide`, so it is `flatMap`. The inner `.y` rewrites the layout's guide module and returns `layout`, which makes it `map`. The `.D` block logs "Error requesting Guide" and returns `layout`, so it is `onErrorReturn`. That keeps the layout flowing even when the guide call fails. `.F(1L)` on the pagination request is `retry(1L)`. `Observable.Y` with a period and unit is `interval`, and `C0` with a delay is `timer`.

`disposables.e()` has to become `clear()` rather than `dispose()`. The controller keeps adding to `disposables` after setup, for example in `initializeLiveControlsView` and the request methods. A disposed composite would silently dispose everything added later. `clear()` drops the current subscriptions and leaves the container usable. The still-watching subscription is held separately, and `cleanUp` disposes it on its own, as the comment says. That stays as it is.

Elsewhere, the other presenters have the same kind of damage and need the same treatment. `EndCardPresenter` uses an unclear subject type and `compositeDisposable.b`. `VideoPlayerViewController` uses an `AsyncValue` type with `.x` and `.f`, plus getter calls like `view.getContext()`. `VodPlayerControlsHelper` calls `controller.getMediaPlayer()`. Those move to `PublishSubject`, `Single`, `CompositeDisposable.add` and property syntax. Any other callers of `setShowing` or `isErrorOrParentalControlVisible()` on the live controls view probably need a look too.

Tests should confirm that behaviour didn't move. A few things are worth checking:
- When the guide request inside the layout load errors, the subscriber still receives the layout with its original guide module.
- The user access message is displayed on subscription, not when the timer fires.
- Pagination retries exactly once.
- After `cleanUp`, a newly added subscription still runs.
- The auto-fade `onFinish` sets `isShowing` to false only when `shouldHideControls()` is true, and otherwise restarts the timer.